The time helper's names carry meaningless numeric suffixes: the parsing method is `getLongFromString1` and the pattern constant is `FORMAT_1`. These suggest variants that do not exist and hide intent. Give them descriptive names, and keep every caller and the alarm test compiling and behaving the same.

`TimeUtil` has a single server timestamp pattern, "yyyy-MM-dd HH:mm:ss", held in `FORMAT_1`. It has one parser, `getLongFromString1`. That parser swaps a T separator for a space and returns 0 on null or a parse failure. `getStringFromLong` formats with the same constant. The "1" implies there are siblings, but there are none. So I am renaming the method to `getLongFromString` and the constant to `DATE_TIME_FORMAT`. This is a rename only. The parsing, the T handling, the locale and the 0 fallback all stay exactly as they are. I also update the javadoc cross-reference in `convertTimeToLong`, which delegates to the parser.

Every call site has to follow. The broadcast receiver in `MoreDeviceLocationActivity` parses mEndTime and adds 1000 ms. The alarm test reads the stored mEndTime back to check the next window start, so it switches to the new name too. I should still search the rest of the project for other uses of the old name. The existing test assertion already pins down the behaviour: the parsed end time falls between the start bound and the current time plus 1000.